Rotating the 换流量 (ExchangeFlow) or 换现金 (ExchangeCash) exchange screen currently breaks it. The recreated screen reads the shared static gift list after the old instance has already emptied it and set it to null. A recreated screen should still show the gifts, and the list should be released only once the user actually leaves the screen.

Right now ExchangeFlow.onDestroy clears the static list and then assigns null to it. onCreate reads that list directly. A configuration change such as rotation destroys the activity and immediately creates a new one without anyone refilling the list. So the new instance reads null, or at best an empty list, and probably crashes. ExchangeCash does the same thing. I could keep nulling it and make onCreate defend against null, but that still loses the gifts on rotation. The better approach is to clear the list only when isFinishing() is true, and never set it to null. That way a recreation keeps the data, and a real exit still releases it before MyGift fills it again for the next launch.

ExchangeCash needs the identical change, and the field comments in both classes should describe the new lifecycle. A test should open each screen from MyGift and recreate it. It should check that ExchangeCash still shows the sum. It should then finish and destroy that screen and open ExchangeFlow, checking that it shows the flow text and one item row. That sequence does not confirm the list is usable again after a finished screen clears it, since ExchangeFlow reads its own static list rather than the one ExchangeCash cleared.